OffsetHolder, the source wrapper that enforces an exact byte count, extends a base class named jf6 and reads through a field named t. Neither name says what it does, which makes the class hard to follow. It should instead build on a clearly named forwarding-source base class.

OffsetHolder wraps a source that has to yield exactly expectedByteCount bytes. If it yields fewer, the read ends in EOFException, and if it yields more, it ends in IOException. It keeps a running total in bytesRead and can read one extra byte depending on readOneExtra. Its parent is jf6, and the read loop pulls data from this.t, which is unclear. From how it is used, jf6 is probably a pass-through source that holds the wrapped delegate. Renaming it to ForwardingSource and its field to delegate makes that role plain, and it lets OffsetHolder's read logic speak for itself.

This is a naming change only. The jMin clamp, the -1 end-of-stream check and the bytesRead update stay as they are. The rename reaches beyond this file. The base class itself needs renaming, and every other subclass or caller that touches jf6 or its t field has to move to the new names, or the build breaks. Since behaviour should not change, the existing tests on exact-length reads (too short, too long and exact) should still pass untouched.